The recent-read and collection view holders take a dependency named as a generic "request holder" or "host", and they call `findRequest()` on it. What they actually use it for is to get the playback binder before starting play or opening the player. The naming hides what these holders depend on and makes the tap-to-play path hard to follow. The type, fields, constructor parameters and comments should say that what they hold is a playback binder. Behaviour should stay the same.

Today `RecentReadHeaderViewHolder` keeps a `RequestHolder host`. When a play tap comes in, it calls `host.findRequest().ifPresent(...)` with either a `RecentReadPlayHandler` or a `RecentReadOpenPlayerHandler`, and if the Optional is empty the tap is dropped. `BookViewHolder`, its grid and list subclasses, `CollectionHeaderViewHolder` and `RecentViewHolderFactory` follow the same pattern. The factory even calls the same object `provider`. So one dependency goes under three names, and none of them says that the thing returned is what playback runs through.

I'm renaming the dependency type to `PlayBinderHolder` with `findBinder()`, and the fields and parameters to `binderHolder`. I'm not wrapping the old type or adding an adapter. A plain rename keeps every call site the same shape: Optional plus `ifPresent` with the existing handler classes. That means the empty case still silently does nothing, and the network-disconnected toast in `openPlayer` still fires before the binder is even looked up. I'm also rewriting the inline comments so they talk about a "held binder" and stop mentioning a host's request. In the factory, the comment says that all non-zero view types share one binder holder.

Beyond the files I'm editing, the interface itself has to be renamed. Whatever implements it and builds `RecentViewHolderFactory` has to follow. The handler classes probably take the binder type as their consumer argument and need a look too. A test should confirm that a tap with no binder held does nothing, and that with a binder present the right play or open-player handler runs.